The security controller, which decides whether a passcode must be entered and whether the last app visit time may be saved, is hard to read and maintain. Its reactive chains and logging use short, opaque names whose meaning is unclear, so nobody can check at a glance that an empty token never triggers a passcode prompt or that the visit time is saved only when no passcode is required. The controller should read as plain RxJava and Timber code, like the rest of the app is becoming, with behaviour unchanged.

In `checkPasscodeRequired`, the controller takes the token from `getAccessTokenUseCase`. `handleToken` turns an empty token into a constant `false` and otherwise asks `securityInteractor.isSecurityCodeRequired()`. The chain then keeps only `true` results, runs on `IO`, observes on `UI` and publishes `RxEvent.PasscodeCheckRequiredEvent` on `RxBus`. `trySaveAppVisitTime` asks the same interactor and saves the last visit time only when no passcode is required; otherwise it logs a message. All of this is written with types and operators like `x_2`, `x_2.C`, `.u`, `.t`, `.p`, `.l`, `.q`, `.R`, `.H` and a logger `a_2.f`. Their meaning has to be inferred from context, which makes the control flow hard to trust.

I'm mapping each one onto the RxJava name its role implies: `Single` with `Single.just(false)`, `flatMap`, `filter`, `subscribeOn`/`observeOn`, and `doOnSuccess`. The log call becomes `Timber.w`, since this case is a skipped action and not a failure. Other classes such as `AsyncChatAdapter` and the notification processor are getting the same treatment, so I'm not wrapping the names behind local aliases. The `.d` step before `selfDisposeSubscribe` stays unchanged here, and its exact meaning still needs a look. I also need to confirm that `IO`, `UI` and `selfDisposeSubscribe` from the util.rx package accept the standard RxJava types.

The edge cases to keep are these. An empty token must never reach the interactor and must never publish the event. The visit time must not be saved when a passcode is required. Tests should check that an empty token publishes nothing and skips the interactor. A non-empty token with `true` should publish exactly one `PasscodeCheckRequiredEvent`, and with `false` nothing should be published. `saveLastAppVisitTime` should be called only when the interactor returns `false`.